GrantedScopesResult is hard to read and maintain. Its base type, its result interface, the two Status values it returns and the parcel-writing helpers all go by short, unclear names, so it is hard to tell what the class does or whether its wire format matches its creator. I want it written against the named Play services types and constants, like the other sign-in parcelables, with no change in behaviour: same status rules, same field ids, same parcel bytes.

GrantedScopesResult currently extends w4.a_2 and implements com.google.android.gms.common.api.h_2. getStatus returns Status.l when serverAuthCode is non-null, even if it is empty, and Status.p when it is null. writeToParcel calls w4.b_2.a to open the object, H for the scopes list at id 1, F for the code at id 2, and b to close. All of these names are unclear. Only the comments and how the calls are used suggest what they mean, and that is the real problem here.

I am mapping each name to the safe-parcel API it plays the role of. The base becomes AbstractSafeParcelable and the interface becomes Result. The two statuses become RESULT_SUCCESS and RESULT_INTERNAL_ERROR. The writer calls become beginObjectHeader, writeStringList, writeString and finishObjectHeader. I am keeping the false null-handling argument on both writes, and ids 1 and 2 stay as they are. I could wrap the old helpers in local aliases, but that would keep two vocabularies alive. SignInResult, AuthAccountRequest, ResolveAccountResponse and the eltaren requests are moving to the same types, so I am using the writer directly. I am also updating the getStatus comment so it names the new constants. The claim that Status.l and Status.p equal those constants is my inference and needs checking against the Status class.

GrantedScopesResultCreator probably needs a look, to confirm its reader side still reads ids 1 and 2 in the same way. A test should round-trip a parcel with scopes and a code and get both back unchanged. It should also check getStatus for three cases: a null code gives internal error, and an empty or non-empty code gives success.